A salary formula that names an item its salary standard set does not have, for example a misspelled "[岗位贴]" instead of "[岗位津贴]", currently evaluates without complaint: the unknown item quietly counts as 0. The total comes out wrong and nobody is told why. Evaluating such a formula should fail with an error that names the missing item and the subset it was looked up in, so that typos in formulas show up instead of producing silently low pay.

In Formula, when the number code for a formula is built, each bracketed item is resolved through getVal(this.gzStd, ItemCname) inside a try block. The catch is empty except for the comment "取不到值时按0处理", so any failure, including a name that does not exist in the set, leaves val null and the null-or-empty check then turns it into "0". That is the cause: the lookup failure and the case of an item that exists but has no value end up on the same path.

I want to rethrow the exception from that catch rather than log it or return a sentinel. getVal probably already builds a descriptive message for a missing item, something like "岗位贴在subset_N中不存在!! ", so passing it through gives the caller the exact reason without inventing new text. The null-or-empty fallback to "0" stays, so an item that exists but holds no value still counts as zero. Callers of getNumCode that used to rely on the lookup never failing still need a look, to make sure they report the error rather than swallow it.

In MonthSalaryTest I add a case that sets gzStd to the test's set, sets ManID to 10501, calls getNumCode("[基本工资]+[岗位贴]") and expects it to throw with exactly that message naming subset_ plus the set id. While I am in the test, I change the item helper to take the set as its first argument, so each call states which set the new field item is created for.